Several call sites, including three analytics events on the DIY theme save screen, still call App.getContext() to build the install bundle. The application context accessor now appears to be a nullable Kotlin property, so these callers need to use that property to keep compiling and logging unchanged.

Today the DIY finish page builds its analytics bundle with createInstallBundle(App.getContext()) in three places: the unlock click, the apply click, and the "show" event logged during setup before the back-press callback is registered. App's context access probably now goes through a nullable `context` property, so every caller has to move to it. The same pattern shows up in SoundDetailViewModel and ClickHandler, so this is a sweep across files and not just a one-off in this screen.

I plan to read `App.context!!` and not use a safe call or a fallback. createInstallBundle seems to need a non-null Context. These events only fire while an activity is running, so the application context should already be set. If it is null here, a crash points straight at broken initialisation, and that is better than silently skipping the event. Event names and parameters stay the same, so a test only needs to check that the three events still log with a filled install bundle.